In the fake content provider inside ThirdVideoEditorActivityTest, the stubbed query, getType, delete and update overrides sit after the companion object, away from the other overrides. This makes the fake harder to read. All overrides should be grouped together before the companion object, with no change in behaviour.

The fake provider counts inserts with `next` and returns an appended-path Uri from `insert`, calling the `onInsert` hook. It also has the usual `ContentProvider` stubs: `query` and `getType` return null, and `delete` and `update` return 0. Right now `onCreate` and `insert` come first, then the companion object holding `onInsert`, and only then the other four stubs. Someone reading the class has to look on both sides of the companion to see everything the provider overrides. Putting the four stubs directly after `insert` keeps all the provider methods in one block and leaves the companion object at the end.

This is only a reordering. The signatures and bodies stay the same, so the test's behaviour stays the same. Kotlin does not care about member order, and the KDoc comment on `onInsert` stays attached to it. I could instead move the companion to the bottom of the outer test class, but that would move the hook away from the provider it belongs to. No new test is needed, but the existing tests that use this provider should still pass.